When the camera capture widget takes a burst shot, it should play the shutter sound that matches the number of pictures in the burst. A five-picture burst, for example, should play the five-shot shutter sound, not a single-shot click. Today nothing guarantees this, so a burst can sound the same as one photo. That gives the pilot misleading audio feedback about what the camera is doing. The widget should pick the sound from the current photo mode and burst count, and this behaviour should be covered by a test.

The widget already plays sounds in response to camera state. The existing shutterAndRecordSoundsPlay test shows that reporting IsShootingPhoto, then recording start and stop, leads to the shutter, video_voice and end_video_record sounds. That test captures played sounds by installing a ShadowMediaPlayer media info provider inline, which records each DataSource. What the widget still needs is to choose the shutter sound from ShootPhotoMode and PhotoBurstCount, so it probably has to subscribe to those two keys as well as IsShootingPhoto. That work happens in the widget itself, and which raw resources exist, such as shutter_5, still needs a look.

On the test side, I am pulling the sound-capturing setup out into a static helper, playedSounds, which returns the plain ArrayList that the provider synchronizes on. Both tests then share it instead of each copying the provider lambda. The new test shows the widget in SHOOT_PHOTO and waits for listeners on all three keys before reporting anything. Otherwise a report could arrive before the widget subscribes and be lost. It then reports BURST mode and BURST_COUNT_5, and only after those reports does it set shooting to true. That way the widget already knows the mode and count at the moment it picks the sound.

The test should pin down that R.raw.shutter_5 plays. It checks this with the existing hasPlayed and waitFor pattern, because playback is asynchronous. An edge case to keep in mind is a burst count reported with no matching sound; a sensible fallback to the plain shutter is probably worth checking in the widget.